The HUD's sub-screen fields have names that don't match what they hold. helpScreen actually holds the shop panel, optionsScreen holds the upgrade panel, and menuScreen and listScreen hold the equipment and item grids. This misleads anyone reading or testing the code. The fields should be named after what they hold.

In DialogPlayer, dialog action 15 appears in two places. Both reset GameModel.frameCounter, null out game.host.hud.helpScreen, assign it a new ShopPanel built from game.controller and game.host, call open(), and set GameModel.state to 20. The field is typed ShopPanel, so calling it helpScreen is plainly wrong. The same problem affects the other GameScreen fields. I'm renaming them in GameScreen to equipMenu, itemMenu, upgradePanel and shopPanel, and fixing every reference to them.

This is a pure rename, so behaviour stays the same. The order of null-out, construct, open and state change stays identical in both branches. Other references still need updating: the render and keyPressed switches and the update if/else chain in GameScreen, and the tests. The tests reach these fields by name through Phone.of reflection, so a missed string fails only at runtime, not at compile time. VillageTest's shop lookup and PauseMenuTest's upgrade, equip and item lookups must use the new names. It's probably also worth grepping the project for any remaining "helpScreen" or "optionsScreen" strings.